The live TV screen leaves several decisions to the fragment that it cannot make or observe properly. It cannot watch whether playback is allowed. It cannot switch the concurrent-stream limit check on or off for the session. It cannot tell whether the stream needs reloading after an error. Age-confirmation prompts and picture-in-picture entries are not reported to analytics. The screen needs these hooks so that playback gating stays consistent and so that these user moments are tracked.

Today LiveViewModel holds authorizedLiveData as a private MutableLiveData<Boolean>, and there is a separate isPlaybackAllowed property that the UI can only read once. That means the fragment has no observable signal that combines the two. I'll expose a public LiveData derived from authorizedLiveData that maps each value to `it || isPlaybackAllowed` and applies distinctUntilChanged, so observers don't re-bind the player on repeated identical emissions. A caveat: it only recomputes when authorizedLiveData emits. If isPlaybackAllowed changes on its own, nothing fires, and that needs a look at how isPlaybackAllowed is derived.

The stream-limit toggle is a plain in-memory boolean, defaulting to true, with a getter and setter. It doesn't need to be LiveData, because the fragment only queries it at the point where it decides. The reload check reuses the existing getLastError(): any non-null last error means a reload is required. I want this to stay in the view model rather than having the fragment reach into error state directly.

For analytics, the age-confirmation hook calls analytics.logAgeVerification with getCurrentContent(). PiP entry logs a PipEventData record built from currentAssetId(), analyticsSource().name and the landscape flag. Both may be null, so I default them to empty strings rather than skip the event. PipEventData has to be imported from the analytics package.

Tests should pin down three things. First, playbackAllowed emits true when either condition holds and does not emit duplicates. Second, isReloadRequired tracks getLastError(). Third, the PiP event carries empty strings when the asset ID or source name is missing.